TestStartPresenter delivers its results to the view through a scheduler reached via an unclear import, `io.reactivex.q0.d.a_2`, and its method `a()`. That scheduler is not the standard RxAndroid API. The presenter should hand results to the view on the Android main thread through the ordinary public API, like the other presenters being updated, so it builds and reads cleanly.

Both `loadTestStart` and `startTest` chain `.observeOn(a_2.a())` onto the test API call before subscribing. The subscribe lambdas call `view.setTestEnabled(false)` and then view methods such as `showTestStart`, so the callbacks must run on the main thread. The name `a_2` is unclear and does not match any public RxJava or RxAndroid class. Probably it does not resolve against the real libraries at all. The intent is plainly the main-thread scheduler, so I switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` in both places. That gives the same threading with a clear name.

The same swap runs across the other presenters, ConfigApi and ImageUtils, together with the androidx annotation moves. For consistency, I keep this file to exactly the scheduler change. I leave `disposables.b(...)` alone here because it is a separate question; its composite type still needs a look. The project's RxAndroid dependency also needs checking. A test should pin down that the result callbacks run on the main thread, for example by overriding the main-thread scheduler in a unit test and checking that the view receives `setTestEnabled(false)`.